Locations recorded while offline are lost. When the app sends its buffered offline locations and the server cannot be reached, or its answer is unusable, the buffer file is deleted anyway, and those positions never arrive. Also, after a failure the "is sending" state can report idle while the worker is still going, and a second send can start on top of a running one. What is wanted: the buffered file is removed only after every entry has actually reached the server. Otherwise it stays for the next attempt, and only one send runs at a time.

Today sendTheOffLineLocation sets isrunning to true, reads locations.offline into a JSON array and starts a thread. That thread calls sendToServer for each entry. sendToServer only hands the request to PostRequest with a listener and returns at once. It never waits, and it never reports whether the post succeeded. When the loop finishes, the thread always sends the handler message that leads to deleteTheFile. So the file is deleted as soon as the requests have been queued, not when they have been answered. A network error ends in onError, which does nothing. Only a thrown exception flips isrunning to false, and even then the loop goes on and the file is still deleted.

The main fix is to let sendToServer wait for the outcome and return it. The work already runs on its own thread, so blocking there is acceptable. I'll use a CountDownLatch counted down in each of onResult, onError and onStatusFalse, with a one-element array holding the result. onError means the entry did not get through. onStatusFalse means the server answered and refused, and sending it again would not change that, so I count it as sent. If I kept it, one bad entry would pin the file forever. A thrown exception also counts as not sent. I considered keeping the async style and counting callbacks before deleting, but that spreads the state across listeners. Blocking the thread I already have is simpler and keeps the entries in order. One risk is that the latch waits forever if PostRequest never calls any callback. I should check that its error path always ends in onError.

The worker keeps an allSent flag and sends every entry anyway, so the server receives as many as possible on each attempt. I write it as sendToServer(...) && allSent so the call is never skipped by short-circuiting. Only when everything is sent does it post to the handler. Otherwise it clears isrunning itself. One consequence: on a partial failure the whole file is kept, so entries that did arrive will be sent again next time. That is accepted as the price of not losing data.

For the running flag, sendTheOffLineLocation returns at once if a send is already in progress. isrunning is now only set just before the thread starts, not when there is no file. It becomes volatile because the worker thread writes it and other threads read it. The check and the set are not atomic, but callers probably come from the handler's thread. The Javadoc comments on the class, SendServerIsRunning and sendTheOffLineLocation need to be updated to match.

The service test should pin two things. After a normal successful update, SendServerIsRunning is false. And with the server unreachable, calling sendTheOffLineLocation and waiting until it reports not running leaves the offline file in place.